The Christmas promotion store screen still wires its hint-plan buttons (unlimited, 50 hints, 12 hints, watch-an-ad, remove ads) through its own setup helper rather than the purchase-button binding the shared promotion base class offers. Its dpToPx import also points at the old top-level location. I want this screen to bind its buttons the same way the other store screens do, so that prices, purchase clicks and the ad offer behave consistently, and so that it builds against the current library.

Today the activity finds each plan view and passes it to setupHintPlan, together with a product id, a product type of "inapp", and a null final argument. The ad plan gets null for both id and type. The base class keeps boundProducts, an ordered map from product id to type, and sends a bound button's clicks to onPurchaseClicked(sku). That method treats a null sku as the rewarded-ad offer. queryPrices asks billing for bound products whose type matches, and for subscriptions also for the unbound subscription plans. So the base class already provides the behaviour this screen needs, and I'll call bindPurchaseButton with the same four arguments in place of the local helper. The dpToPx import moves to DisplayUtils.dpToPx.

I'm keeping the argument order and values exactly as they are, so only the binding path changes. The alternative would be to keep setupHintPlan and have it delegate. That leaves a second entry point that can drift from the base, and other screens probably already call bindPurchaseButton directly. The ad plan passes a null type, so it will never match in queryPrices and no price is fetched for it. I still need to check how bindPurchaseButton records a null id in boundProducts, and that whatever setupHintPlan did beyond binding is covered. Once nothing else uses setupHintPlan, it should go.

A test should cover four things. The three hint products and remove-ads must be queried as "inapp". Tapping the ad plan must reach the rewarded-ad branch and not start a purchase. Each paid button must pass its own product id to onPurchaseClicked. The unlimited and remove-ads ids must still come from IapProducts.